In the light painting mode with "Flash after 5 s", stopping a capture and starting a new one quickly makes the flash countdown misbehave. If the restart comes while the previous countdown's next tick is still pending, the countdown beeps more often than it should, as if two countdowns were running at once. Each restart should behave like a fresh countdown: one beep at each of 4 and 3 seconds before the flash, and three beeps at each of 2, 1 and 0 seconds. The count must not depend on how fast the user restarts.

In TimerImageView, start resets mStartTime, mPauseTime and mPauseTotalDuration. It shows the first image with setTimerImage(duration) and posts mTimerRunnable with a one-second delay. Stopping goes through stoping(), which only sets mState to STOP and leaves the posted tick in place. The runnable is expected to see STOP at its next run and return. That works only if the tick runs before anything else changes the state. If the user stops and restarts within that second, the new start probably puts the state back to running before the old tick fires. The old tick then carries on and reposts itself. Meanwhile start has posted a second mTimerRunnable, so two chains of ticks run side by side and each one drives the beeps.

I will fix this in start. Right before postDelayed, I call removeCallbacks(mTimerRunnable), so a new start always leaves exactly one chain. Removing the tick in stoping() would also fix this case. But stoping() is written and documented to leave the tick alone, and other paths may call it with that in mind, which still needs a look. Making start the point that owns "one chain only" covers every way the timer can be started again, whatever ran before. It needs no extra state, unlike a generation counter checked inside the runnable. removeCallbacks does nothing harmful when no tick is pending. I will also update the stoping() comment: a posted tick now returns on STOP unless a new start removes it first.

Edge cases: a restart after the old tick has already run and returned is unaffected. A restart while the tick is pending now drops the old tick before it can see the running state again. The first image still shows at once, and the first tick still comes one second later.

The test has to reproduce the race on purpose. In the slow shutter grid mode, I pick the light painting "light" scene, dismiss the help, and choose "Flash after 5 s". Then I start and wait until ShadowMediaActionSound reports the first FOCUS_COMPLETE beep. I stop with light_painting_shutter and wait for the saved media row. I record the beep count and restart right away. I wait for the capturing flash button to appear and then disappear, idle a second, and assert exactly 11 new beeps: 1+1 plus 3+3+3.